The device code copies streams and reads whole readers through several different helpers: StreamCopier, TextReader and TextStreams. Each does the same small job. The metrics uploader should use one shared stream-copy utility and one reader-draining utility, so the I/O helpers stay consistent and easier to maintain.

In MetricsUploader, the upload path copies the session's data input stream into the request's DataOutputStream with StreamCopier.copy, and it keeps the returned byte count for a fine-level log line. When an error comes back, it wraps the error stream in a UTF-8 InputStreamReader and drains it with TextReader.readFully into an Optional error body. Other uploaders do the same things through different helpers. CrashUploadTask also uses StreamCopier, and QueryForUpdateTask uses TextStreams.readAll. Having several near-identical helpers is the core problem.

I'll move these two calls onto the consolidated helpers, StreamBuffers.copy and ReaderUtils.readFully. The call sites keep the same shape: copy still returns a long byte count, and readFully still returns a String, so the logging and the Optional wrapping around them stay the same. The existing try/close handling around the reader also stays. I still need to confirm that the new copy does not close or flush the output stream any differently. CrashUploadTask and QueryForUpdateTask get the same swap, and the old helpers can probably go once nothing references them. A test should check that the reported byte count equals the payload length, including for an empty stream, and that a UTF-8 error body is read back exactly.